The Stream and Optional chains in the search screen state interactor, and in several other classes, call one-letter methods such as q, g, e, h, f and k. Nobody can tell what they do without looking up the library. These calls should use the library's descriptive names (findFirst, isPresent, ifPresent and so on) so the code reads clearly and stays maintainable. Behaviour must not change.

In SearchScreenStateInteractorImpl, three annimon Stream chains end in cryptic calls. The isAnyActive check maps options to their active flag, filters for true, then calls q() and g(). The female-only option lookup ends in q(), and its result is typed Optional<Option>. The ONLINE purchase handler ends in q() followed by e() with a consumer. From the Optional typing and how the results are used, q is clearly findFirst, g returns the boolean isPresent, and e is ifPresent. The other classes confirm this mapping and add h as map, f as ifPresentOrElse and k as orElse. I'm renaming each call to its real API name and leaving the chain logic alone. The executeIfAbsent call in this file already has a readable name, so I'm not touching it.

This is a rename only, so behaviour should stay the same. Empty option lists, and null ones on the ofNullable path, still give an empty Optional. The same renaming is needed in the other classes that use these chains, including toList, toArray and ifPresentOrElse. Any other one-letter calls, such as i(), still need a look. A compile is the main check. A test could confirm that needClearItem emits true when any option is active.